After installing a kino theme, its seven screens come up without their pictures. A theme's wallpaper sets name their picture by file name only, so the picture is never found and the screens show blank. Installed themes should display their pictures the way sets from the makers do.

When V loads the screens, it reads each screen's set with readFromFile and calls setWall. That fills myWall.JPGName[n] with whatever the set stored. The wallpaper service then passes that name straight to BitmapFactory.decodeFile. Sets built by the makers store an absolute path, so this works for them. A theme's sets store only a bare file name that lives inside userjpg, so the decode gets a relative name, probably returns null, and the screen ends up with no picture.

I'll add one static helper on V that turns a bare name into path1 + "/userjpg/" + name. It leaves null, empty and absolute paths alone, so sets from the makers behave as before. I'll call it after setWall when V loads a set, and again in the service before it decodes. I'm resolving at read time instead of rewriting stored sets, so sets that are already installed are fixed too. Calling it twice is harmless, because a resolved path starts with "/".

The install and preview loops in TM_Theme3_Detail also need fixing. They removed entries from the list while picking from it, which skipped or repeated sets. They should take seven sets from the current page, wrapping around with a modulo. The hex colour parse must accept 0xFFFFFFFF. A Robolectric test should install a seven-screen theme and check that every screen gets its set and picture.